The Wire message parsing entry point and its helpers carry one- or two-letter names like e, a, b, c, s and g. Callers and tests have to guess what `new Wire().e(bytes, Foo.class)` does. Parsing should read plainly at every call site, for example as parseFrom.

Today, callers deserialize with `wire.e(bytes, SomeClass.class)`. Examples are the network metrics test, the zip record test, BundlePatch and ZipPatch. Internally Wire keeps caches in fields named a, b, c and d and exposes helpers a, b and c. MessageAdapter reads through `s(g input)`, and nested messages go through `wire.c(...).s(g.f(...))`. Nothing is broken, but none of these names says what it does. I am giving them descriptive names: parseFrom, messageAdapter, enumAdapter, fieldTable, read, WireInput and FieldTable. I am not adding aliases beside the old names, because keeping both would leave two spellings of one call.

Renaming the public e means every caller has to change together. That covers BundlePatch, ZipPatch and the tests. Other callers of the helpers and of type g probably exist and still need a look. The header comments that cite e and the name s also need updating. Behaviour must stay identical, including the argument checks and checkAvailability. This test should still decode protocol "h2", cid 42 and the fixed64 double under the new name.